When an error message is shown on a text view with the shake animation, a second message shown within three seconds can be wiped out early. The clear queued by the first call fires and blanks the newer message before the user can read it. Each message should stay visible for its full three seconds, and only the most recent message on a view should be cleared.

Right now both shake helpers in AnimationUtil, including showTextViewShakeAnim, post a runnable with a 0 ms delay that sets the text and starts the shake. Each also posts a second runnable after 3000 ms that unconditionally calls tv.setText(""). Nothing links a pending clear to the message that queued it. If a second call lands on the same view before the first 3000 ms is up, the first clear still runs and blanks the second message early. The doc comment even admits this. I could call removeCallbacks, but I would have to keep a reference to the earlier runnable, and that comes back to per-view state anyway. So I'll keep a static map from TextView to a fresh token object. Each call stores its own token, and the clear runs only if the view's current token is still that one, removing the entry when it runs.

A WeakHashMap keeps the static map from holding finished views and their activities alive. Wrapping it in Collections.synchronizedMap guards against callers on other threads, since put happens on the caller's thread. Both helpers need the same guard, and the comment should describe the new behavior. A test should show two quick calls on one view, the second message still present after the first clear would have fired, and blank text after the second one does.